CertificateChainCleaner.create still gets its cleaner from our own platform.Platform, not from OkHttp's runtime platform. It should use OkHttp's platform while callers keep receiving our CertificateChainCleaner type, so chain cleaning follows what OkHttp detects at runtime.

Right now create() calls platform.Platform.get().buildCertificateChainCleaner(trustManager) and returns the result directly, which works only because that platform hands back our own abstract type. OkHttp's okhttp3.internal.platform.Platform probably returns its own cleaner class instead, which is not a subtype of our abstract class, so returning it directly would not type-check. Casting would fail at runtime. Changing create()'s return type to OkHttp's class would spread an internal OkHttp type to every caller. So I adapt it instead: I wrap the platform's cleaner in an anonymous subclass whose clean(chain, hostname) forwards to it.

The forwarding passes the chain and hostname through unchanged, and any exception the inner cleaner throws reaches the caller as before. Each call still builds a fresh cleaner. One side effect is that the wrapper does not take on the inner cleaner's equals or hashCode. Anything that compares cleaners probably needs a look, along with other imports of platform.Platform. A test should check that create() returns our type and that clean gives the same result as OkHttp's cleaner for the same chain and hostname.